The recordings list shows afternoon posts wrongly. A recording posted at 14:30 appears as "Jun 01,2015 14:30 PM", with a 24-hour hour next to an AM/PM marker. It should read "Jun 01,2015 02:30 PM". The test for the recordings tab does not catch this, because it builds its expected string with the same faulty pattern the app uses. It should check the exact text a user sees.

Today recordingsTabListsTheUploadWithTitleAndDate reads whatever postDate the fake server stored. It then computes the expected label by reformatting that value with "MMM dd,yyyy HH:mm aa". That is the same pattern the date helper in Utility uses, so the test can never disagree with the app. The HH in that pattern is the cause of the bug, and the test copies it. I am changing the helper to use hh so the hour matches the AM/PM marker. I am also having it return the raw string when parsing fails, instead of going on to format a date that was never set. A test that only re-derives the pattern would not prove any of this.

So the test will set a fixed postDate on the server's first recording, "2015-06-01 14:30:00". An afternoon time is the case that separates HH from hh. The test then asserts the literal "Jun 01,2015 02:30 PM" in text2, while the title check stays as it is. With no reformatting left in the test, the SimpleDateFormat and Locale imports are no longer needed. The test assumes the row renders the recording's postDate after the tab is opened. That is probably true, but setting the field after upload depends on the fake server returning that same object.